Presenters wrap their BaseSubscriber/LifecycleSubscriber callbacks through the API service singletons using a mix of names: asObserver, toObserver, wrap, subscribe, observerOf, createObserver. One consistent name across presenters is wanted, so call sites read alike and new code does not add yet another variant.

In this presenter, both updateGroup and the fetchGroupConfigs load hand their BaseSubscriber to ApiService.getInstance().asObserver before subscribing. Elsewhere the same wrapping is spelled toObserver, wrap, subscribe, observerOf or createObserver, on either ApiService or MzczApiService. The spread is the whole problem. The callbacks (start, showLoading, the empty start in the config load) keep their behaviour. Only the adapter's name changes, to wrapSubscriber, at every call site.

I am settling on one name rather than keeping aliases. Aliases would let the spread return. The renamed method has to accept both BaseSubscriber and LifecycleSubscriber, since NoticeFollowPresenterImpl passes the latter. It also has to work with runIO in GroupCardPresenterImpl, not only with Rx subscribe. Other presenters and both service classes need the same rename, and I must check that no old name is still referenced anywhere before the build. No new test is required. The existing presenter tests should simply still compile and pass, with loading shown and hidden as before.